The income statement detail screen does not show what the server returns. When the statement result arrives, the header (total, month, real amount, grant time, grade) still shows whatever was there when the screen was built, and the product rows below it do not change. Depending on what the statement field holds at setup, the screen may fail outright. Opening a statement should show that statement's header values and its product rows, and a later result should replace both. Tapping a product row should still toggle its shown state as before.

Right now the setup code builds the adapter from incomeBean.getIncomeProductList(), so the adapter keeps that exact list object. It inflates the header into a local variable, fills its TextViews from incomeBean right away, and only then sets the item click listener. When the result comes in, the result method assigns incomeBean = bean and calls notifyDataSetChanged(). Reassigning the field does not change the list object the adapter holds, so the refresh redraws the old rows. The header is never filled again because the only code that fills it runs once at setup. If incomeBean is still null at setup, which seems likely when the data comes from a request, the setup would throw before anything is drawn.

The fix is to separate building the views from filling them. At setup I create the adapter over a fresh empty ArrayList. I keep the inflated header in a field so it can be reached later. I attach the header, the footer and the click listener there, once. The code that fills the header moves into its own method, showHeader(). The result method calls it after assigning incomeBean, then gives the adapter the new product list with setNewInstance. One alternative would be to build a new adapter for every result, but then the header, footer and listener would have to be reattached each time. Another would be to clear and refill a list the activity owns, which means extra copying. setNewInstance hands the bean's list straight to the adapter, so this approach is simpler.

Edge cases: a second result should replace both the header and the rows. That works because showHeader runs on every result and setNewInstance swaps the list. If getIncomeProductList() returns null, I still need to check how setNewInstance handles it. The branch in the result method that calls setAdapter stays as it is. The notifyDataSetChanged call after setNewInstance is probably unnecessary, but it does no harm. Moving the click listener to setup means a tap before any data arrives reaches an empty list, which should be harmless.

A test should check that the screen can be built with no statement yet. After one result, the header TextViews should show that bean's values and the adapter should hold that bean's products. After a second result, both should reflect the new bean. Tapping a row should still reach onIncomeProductClick.